Deleting an attendance priority also deletes the companies (EMPRESA) linked to it, not just the association rows. Deleting a priority should only unlink its companies and leave them in place, because other parts of the system still rely on those companies.

Right now the empresa list on ATENDIMENTO_PRIORIDADE is a ManyToMany with CascadeType.ALL. The Javadoc already warns what that means: remove cascades to the EMPRESA entities themselves, not only to the rows in ATENDIMENTO_PRIORIDADE_EMPRESA. Removing a priority therefore tries to delete shared companies. Those companies are probably referenced elsewhere, so this either wipes real data or fails on a constraint. For a ManyToMany with an owning JoinTable, the provider already deletes the join rows when the owner is removed. The only harmful part is cascading REMOVE.

I want to change as little behaviour as possible, so I'll replace ALL with an explicit PERSIST, MERGE, REFRESH and DETACH, i.e. ALL minus REMOVE. Dropping cascade completely could break any save flow that persists or merges priorities together with new or detached companies, and I haven't checked every caller. The LAZY fetch, SUBSELECT and join table mapping stay as they are, and I'll update the comment to match. A test should remove a priority with linked companies and check that the join rows are gone but the EMPRESA rows remain. It should also check that saving a priority with its companies still works.